In CacheFactory, the lookup-building code carries clutter that draws compiler warnings. There is an unused local lookup variable in the method that builds the lookup list, and an unnecessary raw-type cast when reading from the shared lookup map. Both should go, with behavior left exactly as it is.

The method that builds the lookup list declares a local `ILookup<? extends LookupState> lookup = null`. Nothing ever reads it, because the loop adds each `getLookup(...)` result straight into `lookupList`. I'm deleting it. In `getLookup`, the value fetched from `LookupState.getLookupMap().get(ls.getName())` is cast to the raw `ILookup`. That produces an unchecked or raw-type warning. The assignment goes straight into an `ILookup<? extends LookupState>`, so the map's value type probably already fits without a cast. I need to check the declared generic type of `getLookupMap()` before I drop the cast, or it won't compile.

I'm deliberately not touching the overwrite semantics. The fetched value is immediately replaced by `LookupFactory.createLookup(...)` and then put back into the map, which is what the existing comment describes. That read is effectively dead too, but I'm keeping the statement and only dropping the cast to limit scope. No new test is needed. Existing tests should still show that a shared name ends up mapped to the lookup built last.